Nil analysis of Ruby ternary expressions only looks at the true branch when it exists, so `cond ? value : nil` is treated as never nil. The analysis should take both branches into account, so that nil from either side is reported and false "cannot be nil" conclusions disappear.

Right now visitRTernaryExpression takes the true command and, if it is non-null, sets myResult from myCanBeNilComputer applied to it. It looks at the false command only when the true command is missing. The doc comment says the same thing. That is wrong whenever both branches exist, because at run time either one can produce the value. A ternary whose else branch is nil, or a nilable call, ends up classified by its then branch alone.

My fix: when both commands are present, compute the result for each and combine them with NilAnalysisUtil.mergeCanBeNil. That helper probably already handles joining the lattice states, so I avoid writing a new ad hoc rule. When only one branch is present, the code should keep behaving as it does now. I also need to update the doc comment. Tests should cover three cases: a ternary with a non-nil then branch and a nil else branch reports can-be-nil; a ternary where both branches are non-nil stays non-nil; and a ternary with a single branch behaves as before.